The change-password input fragment builds its Rx chains with opaque names: an `io.reactivex.e_2` type, a lifecycle helper imported from `com.trello.rxlifecycle2.android.lifecycle.a.a`, and single-letter operators such as `.a`, `.s`, `.r`, `.t`, `.V` and `e_2.H`. Nobody can tell at a glance what these chains do.

Interfaces such as `AccountApi` are moving to the standard RxJava 2 `Flowable` type. This fragment should read the same way and still compile against them. Its runtime behaviour must not change.

The fragment has three chains. `modifyLoginPassGo` is bound with `.a(this)`, moved to io/main with `applyIoMainSchedulers`, then gets `.s(::handleModifyResponse)`, `.r(::handleModifyError)` and `.V()`. The auth-code request picks a source in a `when`: the email case calls `sendEmailAuthcodeAfterLogin`, type 3 uses `e_2.H(ResponseData<CodeVerifyResp>(0))`, and unknown types give null. It then chains `?.t(::resetLoadingState)`, `?.s { ... }` and `?.V()`. The submit chain uses `.a(this)`, `.s(::handleSubmitResponse)` and `.V()`.

From how they are used, and from the neighbouring view model and earn fragment, the mapping is clear. `.a(this)` is the Kotlin `bindToLifecycle` extension, which other classes already import from `com.trello.rxlifecycle2.android.lifecycle.kotlin`. The operators map as `.s` to `doOnNext`, `.r` to `doOnError`, `.t` to `doOnTerminate`, `.V()` to a bare `subscribe()`, `e_2` to `Flowable` and `e_2.H` to `Flowable.just`.

I will do a straight rename. I will not fold the callbacks into `subscribe(onNext, onError)`. Keeping the side-effect operators followed by `subscribe()` leaves the shape of each chain unchanged, which keeps review easy. I also keep the operator order, with `bindToLifecycle` before `applyIoMainSchedulers`.

The `when` needs care. All non-null branches must share one type. Since `AccountApi` now declares `Flowable` returns, the type-3 branch has to be a `Flowable`, hence `Flowable.just`. The safe-call chain must stay intact, because the SMS call may yield null and the else branch always does; the disposable is only added when one exists. `::resetLoadingState` has to fit `doOnTerminate`'s `Action`. It worked with `.t` before, so it probably still does.

Other files that still import `io.reactivex.e_2` need the same treatment, and I should search for leftovers. A test should pin down three things. `resetLoadingState` runs on both completion and error. Type 3 calls `handleAuthCodeResponse` with a code-0 response. An unknown type creates no subscription.